The reference wrapper compares database object types against bare integers: 1, 2, 3 and 4. The same habit runs through the reference analyzer, the analyzer panel, the module's action filters and the tree builder. A reader cannot tell which kind of object each branch handles, and a mistyped number would go unnoticed. Each branch should state the object kind it means, and its behaviour should stay exactly the same.

In the wrapper, the comparison code checks `otherDBObject.getType()==2`. The export routine picks a wrapper class by type. Type 1 gets an `InformixDatabaseObject`. Type 2 gets a `DatabaseObjectWrapper` with two properties copied. Type 4 gets a `ProcedureReference` with one property copied. Type 3 gets a `RoutineReference`. Nothing names these numbers, so it is hard to check whether the mapping is right. I plan to swap each literal for the matching named constant on `DatabaseObject`: TABLE, PROCEDURE, TRIGGER and VIEW. Each constant must hold exactly the number it replaces, or the branches silently change. So I need to confirm that PROCEDURE is 2, TRIGGER is 3 and VIEW is 4. I am naming the constants for what they mean, not for their position. By that reading, type 4 (VIEW) maps to `ProcedureReference` and type 3 (TRIGGER) maps to `RoutineReference`. That looks odd, but I will keep it as it is.

The same cleanup applies to the analyzer's switch statements and dependency checks, the panel's icon-type mapping, the module's enable filters and the icon switch in `DatabaseObjectWrapper`. The module filters also use SERVER, DATABASE, FOLDER_DATABASES and SYNONYM. I am leaving the numeric arguments passed to `InformixObjectFactory.createObject` alone for now. A test should feed each type into the export and comparison paths and assert that the same wrapper class and the same ordering come out as before.